The contacts import screen's state class carries an unexplained "2" suffix, PresenterState2. The suffix suggests there is another, older state type alongside it, but there is no such type. That misleads anyone reading the presenter, the action consumer, or the parcelable wrapper. Give the class a plain name that matches what it is: the presenter's filter text and selected contact ids. Nothing should change about how it behaves.

Today QuameLixPresenter keeps a mutable `state` field typed as PresenterState2 and accepts it in its constructor. The class doc comment also refers to PresenterState2. The state class itself is a value-compared holder of a filter string and a set of selected ids, with an EMPTY constant. Nothing suggests a first version it would need to be told apart from, so the suffix is just noise. I'm going with a straight rename to PresenterState rather than a subclass or type alias. Keeping the old name around would leave two names for the same thing, and Java offers no alias anyway.

Every reference has to move together. That covers the class declaration and its EMPTY constant, and the instanceof check and cast in equals. It also covers the consumer that assigns `presenter.state = new PresenterState(filter, selectedIds)`, and the ParcelablePresenterState wrapper's import, field, constructor, getter, createFromParcel and doc comment. The parcel format is untouched: ids are still written first, then the filter string, so saved instance states still round-trip. The local variable `presenterState2` in equals can keep its name, since it doesn't affect behaviour. Other callers probably reference the type too, so I still need to search the whole project before building. Tests should pin down that the build compiles, that equality is unchanged, and that a parcel round trip still reproduces the state.